In WebSendEmail, the mail-sending block names its SMTP object "stmp", a transposed misspelling that makes the code harder to read and search. The variable should be called "smtp" so it matches the class it holds. Sending mail should behave exactly as it does now.

Right now WebSendEmail builds an SMTP instance from the mailserver value and stores it in a local called stmp. The try block then sets the content type to text/plain, the body, the sender, an optional sender name when name is not null, and the subject, and calls send with sendto. The finally block closes the connection. Nothing is wrong with what it does. The trouble is only the misspelled name: anyone grepping for "smtp" misses it, and it reads like a typo.

I am renaming the local to smtp at its declaration and at every use, including the close in finally. A leftover stmp would fail to compile, so the compiler catches any use I miss. The variable is local, so nothing outside this method depends on its name. I am doing a similar tidy-up of a loop variable in WebSQLForm alongside this. A test here would only need to confirm that sending still sets the same fields and closes the connection.